The update check test on the Me page mounts a simulated SD card, but that card reports no usable space. Any update step that depends on free storage therefore fails or takes the wrong branch. The test should run against a card with plenty of room, so it exercises the real update flow.

The helper that drives the update check loads a fake "u/android" response with Version, MinVersion and Updates. It marks external storage as MEDIA_MOUNTED, signs in, opens the Me tab and clicks me_layout_checkversion. Under Robolectric, a StatFs query for a path that has no registered stats probably reports zero blocks. So if the update or download code checks free space on the external storage directory before it goes on, it would see an empty card and stop early. I still need to confirm exactly which path that code passes to StatFs.

I would rather not stub the space check or lower a threshold in production code just to suit the test. The simpler fix is to register stats with ShadowStatFs for Environment.getExternalStorageDirectory(), giving 100000 total, free and available blocks. I do this right after mounting, in the same shared helper, so every version scenario gets it. The path I register must be the exact one the app queries, or the stats will not be found. The tests should still pin the dialogs that follow the click for each Version and MinVersion combination.